The app repository's logging goes through a separate LogUtils helper. Each call first sets a Timber tag in one statement and then calls the helper in another, so it is unclear whether messages such as refresh reasons, games load failures, cache failures and request failures actually carry the "AppRepository" tag. Callers also lack a way to reload the user, zone and games together and wait for all three, for example after an upload or a game change. They also need an init entry point that matches the other repositories. Logging should be direct and tagged, and a complete refresh should be awaitable.

Today AppRepository logs in two steps: Timber.tag("AppRepository") on its own line, then a LogUtils call such as refreshing(reason), gamesLoadFailed, cacheFailed or requestFailed. Nothing ties the tag to the message, so whether each line ends up tagged depends on what LogUtils does internally, and that still needs a look. The other repositories in this change drop their LogUtils and Logger imports in favour of Timber. I will do the same here: chain the tag and the message in one call, with format strings like "refreshing: %s", "games: %s", "cache %s failed" and "%s: %s" for path and message. This lets me drop the LogUtils import. Return values stay as they are: loadGames still returns err.message or "", the cache read still returns getOrNull, and the request helper still returns null on NetworkException.

The larger need is a full refresh that callers can await. refreshIfStale launches a background sync and returns at once, and it skips the work when the last start was under 15000 ms ago. That suits screen resumes, but after an upload or a game change the caller wants fresh data and wants to know when it has arrived. I will add a suspend refresh() that returns early when authState.derivedFlag is off, stamps lastRefreshTime, and runs loadUser, loadZone and loadGames in parallel inside coroutineScope. The function returns only after all three finish. I prefer this to launching them on the repository's SupervisorJob scope, because that would return immediately and give up the waiting the caller wants.

One edge case: coroutineScope is not a supervisor, so an exception that escapes one loader cancels the other two and is thrown from refresh(). loadGames already catches NetworkException and returns a string, and the request helper turns network errors into null. Probably, then, the ordinary failures never escape, but other exception types would. Because lastRefreshTime is stamped up front, a refreshIfStale call soon after an explicit refresh is skipped, which avoids a duplicate sync.

Other parts need adjusting too. WalkRepository gets init(reason) and UploadManager gets init(), so I will add init(reason) here as a thin alias for refreshIfStale, which lets startup code treat the repositories the same way. The nickname update now goes through updateNicknameRemote instead of calling backend.updateNickname directly. I still need to confirm that helper exists and handles failures the way the caller expects. The backend field becomes internal so code in the same module can reach it. Other files should be checked for callers that reference LogUtils from this class.

Tests should pin down a few things. refresh() must return without calling anything when the sign-in flag is off. When the flag is on, it must wait for all three loads and update lastRefreshTime, so that a refreshIfStale call right after it does nothing. init(reason) must behave exactly like refreshIfStale. A blank nickname must still be ignored.